In ExerciseViewModel, the loop that drops offline replies from myDFFilteredReply uses the unclear names mList1 and mm. Readers have to puzzle out what they hold. The variables should get descriptive names so the code reads plainly. Behaviour must not change.

The block copies myDFFilteredReply into a new ArrayList called mList1 and iterates over that copy with a loop variable mm. It removes from the original list every entry whose getId() matches replyDisussions.getOfflineReplayId(), ignoring case. The copy exists so that removing during iteration does not throw ConcurrentModificationException, and the comment above the loop already says this. The only problem is the naming. I rename the copy to replies and the element to reply. I keep the copy-then-remove structure rather than switching to removeIf or an explicit iterator, because this is a readability pass and not a behaviour change.

The names stay local, so nothing outside the block needs touching. This matches the naming cleanup going on elsewhere, such as ty becoming callingType and Id becoming id. The edge cases carry over unchanged: duplicate matches are all removed, and a null getId() would still throw as before. A test should pin that matching entries are removed case-insensitively and that non-matching entries remain.